The Oracle viewer has three problems. First, a statement typed as "EXECUTE proc('Mixed Case')" reaches Oracle fully upper-cased, so string literals and quoted names lose their case, and any other occurrence of the word EXECUTE in the text is rewritten too. Second, when showing a type's source code fails, nothing happens and the user is never told why. Third, several lookups (view text, metadata, index and topology info, compile errors) leave their JDBC statements open, especially when they return early. Statements should run as typed, failures should be reported, and statements should be released.

In performQuery, when the first token is EXECUTE, the Oracle viewer runs query.toUpperCase().replaceAll("EXECUTE", "CALL"). The whole statement is upper-cased just so the keyword can be matched. A call such as EXECUTE my_proc('Mixed Case') therefore stores 'MIXED CASE'. A quoted identifier with lower-case letters would also change and probably no longer resolve. Any later EXECUTE inside a literal or name also becomes CALL. Only the leading keyword should be swapped. A case-insensitive replaceFirst on EXECUTE does that and leaves the rest of the text exactly as the user typed it. The PostgreSQL viewer is getting the same treatment for EXECUTE and CALL, and its test checks that a 'Mixed Case' literal survives, so both dialects will behave alike.

One edge case is the keyword itself. Since command matched "EXECUTE", the first occurrence of that word in any case should be the keyword at the front. Lower-case "execute" typed by the user still has to work, which is why the match must be case-insensitive rather than literal. Everything after the keyword, including nested quotes, passes through untouched.

The type-source action currently wraps showSourceCode in a try with an empty catch, so an SQLException simply vanishes. The other actions in this class show "" + ex in a warning dialog titled with rsc.getString("DB_ERROR"). I'll follow that pattern so the user at least sees the database's message. The abstract viewer and the application base class get similar dialogs in their own silent catch blocks.

The resource leaks follow one pattern. A method creates a Statement from dbConn, runs a query and then leaves early when res.next() is false, when the compile-error list is empty, or when the user cancels the selection dialog. On the normal path it often never closes the statement either. This affects the view-text lookup on User_Views, the metadata CLOB reader, the compile-error browser, the index metadata view and the two topology/metadata views. I will close the statement at each exit. Ordering matters here. The CLOB text has to be read with getSubString before the statement is closed, because a closed statement invalidates its result set and probably the Clob locator as well. Likewise, frame.showTuple(res) must finish reading the row before stmt.close(). For the view text I copy the string out first, then close, then return it.

I considered a try/finally or try-with-resources around each statement. That would also cover the exception paths, where the catch blocks currently only show a dialog. I'm keeping to explicit closes at each return for now because it fits the existing structure of these methods. The exception paths are worth revisiting separately. In the topology method a second query follows the first, and whether it reuses stmt still needs a look before I touch anything further down.

For testing, the clearest check mirrors the PostgreSQL one. Create a small procedure that inserts its argument, run "EXECUTE proc('Mixed Case')" through performQuery, then select the row back and assert the stored value keeps its case. A variant typed in lower-case "execute" should also run. A failing type lookup should produce the DB_ERROR dialog instead of silence. Statement closing is hard to observe directly, so at most I'd check that repeated metadata and index views keep working without the session running out of open cursors.